The home screen's navigation drawer is empty. setupNavigation only sets the title, so there is no way to reach the user's course bookings or the events list from home. The drawer should list "My bookings" and "Events", using the existing string resources. Tapping an entry should open that screen above home, so the back button returns to home. Without this, members cannot get to their bookings, which is also the route to the page where a booking is changed or cancelled.

Today setupNavigation in MainActivity calls setTitle(R.string.home) and does nothing else. The mainTabs list gets no layout manager and no adapter, so the drawer shows nothing. MenuEntry and ShowFragmentMMBackstack already exist in the shell. A MenuEntry holds a title resource and an action, and ShowFragmentMMBackstack opens a fragment, named by class, on the back stack with a given title. The screens to reach are CoursesFragment, for bookings, and EventsFragment. Tapping a booking in CoursesFragment now opens the bookings web page, so getting to that fragment from home is the missing piece.

I will build a fixed list of two MenuEntry items and give mainTabs a LinearLayoutManager and a small inline RecyclerView.Adapter. I could write a dedicated adapter class with its own row layout, but for two plain text rows android.R.layout.simple_list_item_1 is enough, and keeping the adapter inline keeps the change local. Each row's click listener calls entry.prepareAction() and then entry.runAction(). I am assuming that order matches how the shell's menu runs entries elsewhere; that still needs checking. The fragments are named as strings, which is how ShowFragmentMMBackstack takes them. A typo in a name would therefore only fail at runtime, so both names need a careful check. The entries pass null as their second argument; I should confirm MenuEntry accepts null there.

The click listener is set again on every bind, which is fine because the list is small and static. A test should check three things: the drawer shows exactly two rows with the my_bookings and events titles, in that order; tapping a row puts the matching fragment on the back stack with its title; and pressing back returns to home.